Tapping the customer-service phone button, in either the login kefu dialog or the floating service panel, always tries to place a call directly. When the app lacks CALL_PHONE permission, startActivity throws a SecurityException. Instead, the button should open the dialer with the service number prefilled, and should call directly only when the permission is granted.

Both click handlers, KefuClickListener for the kefu dialog and ServiceClickListener for the float panel, build an Intent with ACTION_CALL and "tel:" plus GameConfig.servicePhone. They start it without condition. The existing comment in KefuClickListener already admits that startActivity throws SecurityException without CALL_PHONE. A host game that never requests that dangerous permission therefore has a button that cannot work. I'll check the permission at click time with checkCallingOrSelfPermission. If it is granted I keep ACTION_CALL, and otherwise I use ACTION_DIAL, which needs no permission. I prefer this to always switching to ACTION_DIAL, because it keeps the one-tap call for hosts that do hold the permission. I prefer it to requesting the permission at runtime, because these views only hold a context, and requesting needs an Activity and a result callback.

The tests should pin down both branches. In the dialog test, a first tap with no grant expects ACTION_DIAL with "tel:4008008000". After grantPermissions(CALL_PHONE) on the shadow application, the next tap expects ACTION_CALL. The float test never grants the permission, so its expectation becomes ACTION_DIAL.